RandomCoinManager hardcodes the "coins mature" alarm action string in two places, and the string carries a package prefix from another app. If the action the receiver listens for ever differs from this literal, the coins-ready alarm silently never fires. Both schedule calls should use the single shared definition of that action, so sender and receiver stay in step.

RandomCoinManager schedules an alarm through AlarmScheduler.getInstance(CoinFormatter.getContext()).schedule(ALARM_ACTION, action, lastClickMillis + intervalMillis). It does this in two places: once after updating lastClickMillis and calling saveLastClickTime, and once after saveCoins and notifyListeners(randomCoin). Both pass the same inline literal, "cn.daltedex.colibrow.incomingcall.COINS_MATURE_ACTION". A duplicated string like this drifts easily, and its prefix does not match this package, so it is probably left over from another app. Whatever handles this broadcast has to match it exactly.

I will point both calls at SceneConstants.COINS_MATURE_ACTION and import SceneConstants from com.daltedex.feature.luckywheel. I am not defining a new local constant next to ALARM_ACTION, because the point is to share one definition with the receiving side. I still need to check what value SceneConstants holds and whether the receiver or manifest filter uses that same constant. If the value differs from the old literal, any alarm already pending under the old action may not be matched after an update. Both schedule calls must send the shared action, and a test should confirm that the action the scheduler receives equals the one the receiver filters on.